Several background subscriptions use a scheduler reference, `Schedulers.c` (or `rs.i_2.c`), whose purpose is unclear to anyone reading the code. This happens in the live feed navigation view model and in many other view models, fragments and adapters. The work these calls do is config loading, permission lookups and user-detail fetches, which are I/O-bound. They should run on the standard RxJava I/O scheduler under its readable name, so the threading intent is obvious and consistent.

In LiveFeedNavigationViewModel, three chains subscribe on `Schedulers.c`: the two `getLiveConfig()` chains (for the streaming-cooldown flag and the streamer photo-message flag) and the `getUserBroadcastPermissions` chain. Each then observes on `AndroidSchedulers.mainThread()`. Nobody can tell from `Schedulers.c` which scheduler it is, so the threading intent is hidden. The work is repository and config loading, which belongs on `Schedulers.io()`. I'll use that name explicitly.

I'll keep the rest of each chain as it is: the `onErrorReturnItem(false)` fallbacks, the main-thread observation, and the broadcast-permission chain, which still uses the terse `C`/`s`/`z` operators. In that chain I only swap the scheduler argument. Renaming those operators is a separate cleanup. I'm not switching to computation, because these calls wait on I/O. The same substitution has to happen everywhere the odd reference appears. In Kotlin files that used `rs.i_2.c`, I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` to avoid touching imports. A test should check that with a trampoline or test scheduler override for io, each config flag still ends up set on the view model. It should also check that a config error still leaves the flag false.